In the login screen, the code relies on magic values: it opens the user preferences with a bare 0 mode, and it names the keystore alias with a literal "password_key". Meanwhile, the settings screen defines its own copy of that alias. If the two copies drift apart, fingerprint login breaks without any warning. The code should read clearly and keep a single source for shared names.

Right now LogInActivity calls getSharedPreferences with User.getUserPreference() and a raw 0. On a fingerprint success, it decrypts the stored user key with a symmetric key that KeyHandler fetches under the alias "password_key". SettingsActivity already declares PASSWORD_KEY with the same value, so two places name the key independently. Nothing ties them together. A rename in SettingsActivity would make login look up a different alias, and decryption would fail. Using MODE_PRIVATE keeps the same behavior, because it equals 0, and it says what 0 means.

I will reference SettingsActivity.PASSWORD_KEY, which is package-private, so LogInActivity probably needs to sit in the same package. That still needs a check. The same cleanup is happening across BaseActivity, KeyHandler, MainActivity and FunctionActivity, so I keep this file consistent with them. Behavior should stay the same. A test should confirm that a key stored through settings still decrypts at login.